The label papers fragment in the shenlun module uses the bare number 18 as the request code when it opens an exercise, and compares results against the same number. This magic number is easy to get out of sync and does not say what it means. Both places should refer to one named, shared request code so they always agree.

Today ShenlunLabelPapersFragment opens the exercise page through the Router with requestCode(18). In onActivityResult it acts only when requestCode == 18, resultCode is Activity.RESULT_OK and data is non-null, and then it reads exercise_id. The two literals must match, but nothing ties them together, and only a comment explains what 18 means. I will take the value from ShenlunRequestConst.DO_EXERCISE in both places. A shared module constant is better than a private field in this fragment because other shenlun screens that open exercises probably need the same code. I still need to check that the constant exists there and is 18. If its value differs, the two sides stay consistent with each other, but anything else that relies on 18 would need a look.

The rest of the result handling does not change. The RESULT_OK and non-null data checks stay, and an exercise_id of 0 is still ignored. The comment that still says "18" should be updated to point to the constant. A test should open an exercise, return RESULT_OK with an exercise_id, and check that the list updates. It should also check that a result with a different request code is ignored.